Opening a result in the external viewer fails when the viewer's location is relative, even though the app has just confirmed the viewer exists. Separately, closing the simulation dialog leaves the engine paused for good, so the scene stays frozen afterwards. Both should work normally.

In `openViewer` I check `viewerFile.exists()` and then start the process with `viewerPath`, while `builder.directory(file.parentFile)` moves the working directory to the result file's folder. That is what lets the viewer receive only `file.name`. But if `viewerPath` is relative, it is probably resolved against the new directory rather than the one the existence check used, so the launch cannot find the executable. Starting the process with `viewerFile.absolutePath` means it runs the same file I just checked. The file argument stays a bare name on purpose. I'm keeping the working directory, not passing absolute paths for both, because the viewer relies on resolving the name there.

In `simulationDialog`, the `DisposableEffect` calls `engine.pause()` and then hands back an empty `onDispose`, so nothing ever resumes the engine. I'll return `EngineDisposer()` so the dialog leaving composition resumes it, and I'll update the comment to match. A test should open the run dialog, dispose it, and assert the engine is running again. It should also pin down that the viewer is launched by its absolute path while the working directory stays the result file's folder.